The font picker's selection callback uses terse lambda parameter names (`di`, `m`), which makes the click handler harder to read and maintain. Rename them to the conventional dialog/which meaning. The behaviour must not change: locked fonts still open premium, and the dialog still closes.

The click listener passed to setSingleChoiceItems in FontPreference takes a DialogInterface and the tapped row index, but names them `di` and `m`. Those names hide what the values are. The index is compared with selectedIndex. It is checked against Fonts.FREE_FONT_COUNT for non-premium users. It is stored and handed to setSelectedFont. The dialog parameter is only used to dismiss. Renaming them to `dialog` and `which` matches the Android DialogInterface.OnClickListener convention, so a reader knows at once which argument is which. I could wrap the handler in a named method instead, but that adds structure for no real gain. A plain rename keeps the logic exactly as it is.

The control flow has to stay identical. If the user taps the row already selected, nothing changes. If the tapped row is at or past FREE_FONT_COUNT and the user is not premium, startPremiumActivity runs and selectedIndex keeps its old value. Otherwise the font is stored and notifyChanged is called. The dialog is dismissed in every case. Existing tests of that branching should pass without changes, and none of them need updating, since the lambda parameters are local.